Opening the medicine time dialog crashes on devices whose language isn't English. The stored time cannot be parsed there, so the time picker never gets its previous value and the app throws a null pointer. The dialog should open and show the previously chosen time whatever the device locale.

In MedicineTimeFragment I build a dummy date string "01-Jan-2016 " plus bTime and parse it with SimpleDateFormat("dd-MMM-yyyy hh:mm a"). That formatter uses the default locale, so "Jan" is only recognised when the locale's short month names match English. Elsewhere the parse throws, the empty catch swallows it, and parsedAppDate stays null. Then appDateCalendar.setTimeInMillis(parsedAppDate.getTime()) dereferences null. Switching to a numeric month ("dd-MM-yyyy", "01-01-2016") takes the month name out of the problem. I also guard the call so that a failed parse leaves appDateCalendar as it was instead of crashing.

The "a" AM/PM marker is still locale-dependent, so bTime may fail to parse if it was written in a different locale than the one reading it. How bTime is produced probably needs a look, maybe with a fixed locale on both sides. A test should run under a non-English default locale and check that the dialog opens and the picker shows the stored hour and minute. A second test should feed an unparseable bTime and check that nothing throws.